The loader thread's image loading reads as though it loads a whole sprite entry, when it only loads the image slot at an index. This makes the staged loading of sprite slots easy to misread. The per-stage loops should name that operation clearly, keeping the same slot ranges.

The loader thread walks fixed ranges of sprite-map slots in each stage and calls load on each index. In the first stage that runs from 35 up to the map's count, in the level stage from 26 below 35, and in another stage from 35 below 51. Elsewhere the resource pack code speaks of image slots that a preload list picks out. A bare "load" on the sprite map gives no hint that only the image behind a slot is read, not its frames or texts. I am renaming the sprite map's method to loadImage, so this thread's three call sites must follow. The bounds, the System.gc calls and the level load stay as they are.

Probably other callers of the old name exist in the project, and I still need to search for them so nothing fails to compile. This is a rename only, so a test should just pin down that each stage still loads the same slots as before.